The Photoshop response handling in PhotoshopThread converts brush radius and hardness values into strings by building a StringBuilder and appending a single item. It is noisy and obscures intent. I want those conversions written plainly, with the stored state values left exactly as they are now.

When a brush radius or hardness response arrives, the code splits the text on spaces. If there are more than two parts, it stores the third token as "ps_brush_radius_value" or "ps_brush_hardness_value" by wrapping it in a fresh StringBuilder, appending it, and calling toString. The branch that handles a combined size/hardness reply does the same with the size and hardness values. For a token that is already a String, that round trip is a no-op copy, so I can pass split[2] directly. For size and hardness, String.valueOf produces the same text that StringBuilder.append would for any primitive or object, so the stored strings don't change.

The rest stays as it is: the later Integer.parseInt on split[2], the "false" argument to setStateValue, and the existing comment about non-numeric values throwing after the text state is set. I don't need to change anything else. A test should pin down that a reply like "x y 42" still stores "42" for both keys, and that a non-numeric token is still stored before the parse fails.